The splash creatives decide their screen class (the long ~2.11 ratio, anything from ~2.17 up, and the 2.0 / 2.037 full-screen ratios) with their own ratio helpers in the splash base view. SplashPreLoadLayout already makes the same classification for the preloaded splash height. Two copies of these float constants can drift apart, and then the creative layout and the preload height would disagree for the same device. I want one source of truth for the screen class, with identical layout results on every screen ratio.

Right now BaseAdView carries isLargeScreen (exact equality with 2.1111112F), isExtraLargeScreen (ratio >= 2.1666667F) and isMediumScreen (exact 2.0F or 2.0370371F), each logging its result through LogTool. BaseSplashCreative uses them for computeContainerHeight and getSkipMarginTop, and GraphicMixSplash uses them for its bottom offsets. SplashPreLoadLayout has private instance methods isShapedScreen, isCurvedScreen and isFullScreen that play the same role. isShapedScreen uses the same exact 2.1111112F test. I still need to confirm that the curved and full-screen bodies use exactly the >= 2.1666667F and the 2.0F / 2.0370371F tests before I treat them as equivalent.

I don't want to promote the BaseAdView trio, because the preload side is the one that has to agree with the rendered layout. So I'll make the SplashPreLoadLayout checks static and package-visible, taking a Context. The callers then pass their own context and keep their branch order: shaped or curved before full, default otherwise. With no callers left, the three helpers, TAG, the LogTool import and the class comment's mention of screen classes can go from BaseAdView. The per-call debug logging of the screen class goes with them unless the static checks log it too.

While I'm touching these classes, I'll take out the other dead base-class helpers. These are the splash getButtonText, whose callers move to BaseRewardVideoCreative.getClickButtonText(adItemData, false), and the banner logo helpers. I need to check that the button strings match for each interaction type.

A test should feed ratios of 2.1111112, 2.1666667 and above, 2.0, 2.0370371, and something like 1.78. It should assert the same container height, skip margin and bottom offset as before.